The chat repository's suspend-state holders, including the one used while mapping messages, are built on the app's own `app.coroutine2.SuspendContinuation` base. They should be built on the standard Kotlin coroutine continuation base so they fit the regular coroutine machinery and the custom base can be dropped.

Today `MessageMappingContinuation` extends `SuspendContinuation` from `app.coroutine2`. It holds the state `mapMessages` keeps while it is suspended: a string, an iterator, the current `MessageDto`, an entity, the `label`, and the owning `ChatRepository`. Its constructor takes a `SuspendContinuation` and passes it to the superclass. Every other continuation class for `ChatRepository` does the same, including Clear, LoadPending, Visibility, SendMessage, Retry and the rest. So the whole repository depends on the custom base. I want all of them on `kotlin.coroutines.jvm.internal.ContinuationImpl` instead.

I could add an adapter between the two bases, but that keeps the custom type alive. The cleaner fix is to switch the superclass and the constructor parameter type together in every one of these classes. The fields and `this$0` stay as they are. Callers in `ChatRepository` that build these objects probably pass continuations typed as `SuspendContinuation`. Those call sites still need a look and must hand over a `ContinuationImpl`. A test should suspend and resume `mapMessages` across several messages and check that the iterator position and the mapped results come through correctly.